Editing in the text input view goes wrong in several ways. After the text changes, the left and right caret keys can still use a stale word or segment boundary. Typing or deleting while composing leaves the stored text length out of step with the buffer, so later deletions hit the wrong character. A backspace on empty text or at position zero can leave the view stuck in a "deleting" state. Reloading can drop text that lies outside the visible window. Edits should keep the caret, length and content consistent, and a reload should keep the whole text.

`needsRefresh` is cleared once the boundary is computed, so `handleLeft` and `handleRight` reuse the cached value. Neither `refreshText` nor the reset method, which rebuilds `text` and zeroes `textLength` and `caret`, sets the flag again. After an edit or a clear, the caret keys probably keep working from the old boundary. I'm raising the flag in `refreshText`, where text changes pass through, and in the reset, which goes straight to `computeCursorPos`. That is fewer touch points than raising it at every mutation site, though I still need to check that every edit path reaches one of the two.

The composing branches change `text` but never touch `textLength`. Insert calls `text.insert(caret, mappedChar)` and delete calls `text.delete(caret - 1, caret)`. The non-composing delete path runs `deleteCharAt(textLength - 1)`, and the early-exit check also reads `textLength`. Once the two drift apart, the wrong byte goes or the guard misfires, so each composing branch gets its own increment or decrement. The delete method also sets `deleting = true` before it checks for an empty text or a caret at 0, and then returns while the flag is still set. I'm clearing it on that path.

During reload, a non-null `textBytes` currently leads to `setText(this.selectedBytes)`. According to the comment there, that rebuilds only from the visible segment. `refreshText` also nulls `selectedBytes`, so whatever sits outside the window is lost. Rebuilding from `textBytes` keeps all of it. Tests should cover these cases:
- Composing insert and delete followed by non-composing deletes, checking `textLength` against `text.length()`.
- A backspace on empty text, then a normal key.
- A caret key after an edit and after a clear.
- A reload of text longer than the window.